Null-argument checks in the app use `java.util.Objects.requireNonNull`, which may not exist on the oldest Android versions the app supports. I want every such check, including the item-click listener check in the live list item view holder, to use one common guard that works on all supported devices.

Today `LiveItemViewHolder` inflates `hs_live_item`, binds views with ButterKnife, and then calls `Objects.requireNonNull(itemClickListener)` before storing the listener. The same pattern appears in many constructors and helpers across the app. If `java.util.Objects` is missing at runtime, the guard itself crashes instead of the null check doing its job. That is probably the cause on low API levels. I am switching every call site to `org.apache.commons.lang3.Validate.notNull` and dropping the `Objects` import. I prefer this to writing a local helper because it gives one shared guard across all modules. I still need to confirm that commons-lang3 is a declared dependency of each module I touch.

The call stays after `ButterKnife.bind` and before the field assignment, so the method still fails fast. `Validate.notNull` probably throws a `NullPointerException` too, but I should confirm this so callers that catch the exception see no change. Where the argument is a `String`, I cast it to `Object` so the single-argument overload is clearly chosen. The listener here is not a `String`, so it needs no cast. A test should show that passing a null listener fails, and that a valid listener is stored.